The "4" mode task list crashes when no location is available: the list always carries its later entries, but longitude and latitude can be empty. Also, the page-load request keeps running after the screen closes, so callbacks may hit a view that is gone. Both should be handled.

In the branch where otherValues.get(0) equals "4", the code reads otherValues.get(3) unconditionally, so the list always has at least four entries. That makes the size() > 1 guard useless. When the caller has no location fix, it probably fills those slots with null. The code then still calls Double.valueOf on a null string and throws. The real question is whether longitude is present, so I check otherValues.get(1) != null instead. I assume latitude is null exactly when longitude is; a test should also try latitude alone missing, because Double.valueOf would still fail there. When the location is missing, "lon" and "lat" are left out of the map and listSmoothlyByOrder runs without them.

Separately, the Disposable from inData.subscribe is thrown away. If the view is destroyed before the response comes back, accept or the error handler calls mView.hideWaitProgress on a dead view. I register the subscription with mRxManage so it is cleared along with the presenter's other subscriptions. I still need to confirm that the base presenter clears mRxManage on detach, and that callers that build otherValues really pass nulls rather than a shorter list.

Tests should cover three cases. Mode "4" with null coordinates must load without crashing and without lon/lat in the map. Mode "4" with valid coordinates must still send both values. Disposing mRxManage must stop any callbacks from reaching the view.